The client packet handler that finds a player's entity, by numeric id first and then by UUID, stores the result as a plain Object. The code that follows probably needs it as an entity, so the handler fails to build or work. The looked-up result should be usable as an entity.

Inside the client.execute callback, once client.field_1687 is known to be non-null, the handler calls method_8469(playerId). If that returns null, it falls back to method_18470(playerUUID). Both results go into a local declared as Object. That compiles for the assignments, but everything after it only sees an Object. Any entity method call or entity-typed argument further down probably fails to compile, or needs a cast that the code does not have.

The fix is to declare the local as class_1297, the entity type that method_8469 returns, and add the import. I prefer this to casting at each use site because both lookups then share one typed variable. I still need to confirm that method_18470's return type can be assigned to class_1297, which it probably can since it is a player lookup. The null check and the fallback order stay as they are. The check that matters is that the handler compiles and still resolves an entity when only the UUID matches.